The tab editor, which opens on a long press of a tab, shows a "Tab name" field and sends the trimmed new name to onRename on Save. Nobody knows what that action really does: it is TabRegistry's one-argument suspend action over the tab store, and the editor calls it with two arguments. The editor should offer only reordering of tabs, with the long-pressed tab marked, and never call that action.

Today editTabsDialog keeps a name state seeded from labels[route]. It shows an OutlinedTextField labelled "Tab name", followed by a spacer and then the reorder rows. On Save it calls onRename(route, trimmed) when the trimmed name is non-empty and differs from the label. That call is the trouble. onRename is passed as a Function2, but on TabRegistry's side it is a one-argument suspend action over the tab store (ContextAction kind 3), and which member it runs is unclear. Calling it means guessing. I will drop the name state, the text field, the spacer and the rename call. onRename stays in the signature so callers still compile. Save then only calls onSaveOrder, and only when the order differs from routes, and it dismisses either way. The now-unused imports go too. The long-pressed route is still in use: I'll show it in bold in the list, and the doc comment will say why onRename is ignored.

TabLongPressTest looks for "Tab name" among the dialog's texts, so it has to change. After the long press, it should assert that the shown dialog has a node whose ContentDescription contains "Move up". That ties the check to the reorder controls, which stay in the dialog, instead of to text that is going away. The header comment of both files should drop the mention of renaming.